The winner screens pass raw integer resource IDs to the layout inflater and to `setBackgroundResource`, for example `2130903191` and `2130837533`. These numbers are unreadable, and they break silently whenever the generated resource table renumbers. They should refer to the named resources, so the screens keep loading the right layout and background after resources change.

In `WinnerDeliverFragment.onCreateView`, the layout to inflate is given as `2130903191` and the empty view's background as `2130837533`. These values are tied to one particular build of the R class. Any added or removed resource can shift them, and then the inflate call either crashes or loads the wrong layout. The fix is to use `R.layout.fragment_winner_list` and `R.drawable.bg_circular_white`, which the compiler checks and which survive renumbering. I could define local constants, but they would just copy the same fragile numbers.

Similar literals appear elsewhere in the winner screens: `WinnerLastFragment`, `WinnerShareFragment`, `WinnerFragment`, `WinnerDeliverAdapter` and `WinnerShareDetailActivity`. Those need the same treatment, including the layout, animation and string/color lookups, and each named resource must actually exist. A test should check that this fragment inflates and that `R.id.list_view`, `loading_view` and `empty_view` are found in the result.